The compare screen works, but its names mislead. The profile the user taps to compare against the selected one is called "previous" in some places and "selected" or "version" in others. The highlight flag is called "canUndo", and overridden lambdas take a parameter named "p1". Readers mistake the pick for an earlier selection. The naming should consistently describe what each value is, with no change in behaviour.

Today CompareScreen keeps a remembered nullable Profile that starts as null. It is set whenever an item is tapped and is passed to CompareContent as previousProfile. CompareContent forwards it to LazyIndexedItem as previousItem, which highlights the item whose id matches under the name canUndo. ConfirmSelection holds the same state as selectedState, reads it into a local called version, and pairs it with currentState, which is actually the selected profile. Nothing about this value is "previous" or related to undo. It is simply the user's current pick. So I'll rename it to "picked" everywhere it travels, and call the view model's profile "selected profile".

This is a pure rename, so the logic must not change. A null pick still does nothing. A non-null pick still stores the pair, selected profile first and possibly null, then navigates. Highlighting still matches by id. While I'm at it, I'll give the (Profile) -> Unit implementations a named profile parameter instead of p1. Call sites are positional, but any caller using named arguments still needs a look. Existing tests should pass unchanged. They should pin down that the picked item is highlighted and that confirming with a pick stores the selected-then-picked pair.